The call log list adapter is still typed against the old call-log view model. History screens now use a shared history view model, so the adapter cannot be used with the view model the screen actually creates. Make the call log adapter work with that shared history view model.

Right now CallLogAdapter takes a CallLogViewModel in its constructor. CallLogViewHolder.bind takes the same type and assigns it to binding.viewModel, alongside the History item and AvatarHolder. The history screens are moving to a shared HistoryViewModel. The dialpad's history adapter is moving from DialpadHistoryViewModel to HistoryEditViewModel in the same way. So the call log adapter has to accept HistoryViewModel in both places. A cast or a wrapper inside the adapter would keep the old type alive and hide the mismatch, so I'd rather change the types directly.

The harder part is probably outside this class. The viewModel variable in the call history item layout probably needs its declared type updated, or the generated binding setter won't take a HistoryViewModel. Whatever fragment builds this adapter also has to pass the new view model. Behaviour shouldn't change: item count is still 0 until setData runs. A test should check that items bind with a HistoryViewModel and that the layout's click handlers still reach it.